The image-sizing helper in the photo frame list adapter uses a numbered local, `padding1`, that reads like leftover scaffolding. It makes the height calculation harder to follow. Give it a plain descriptive name and keep the padding and height values exactly as they are.

In `resizeImage`, a 4 dp value is converted to pixels and stored in `padding1`. That value is applied to all four sides of the ImageView. It is then used again to compute the height: a third of the screen width minus four paddings. No second padding exists, so the "1" suffix says nothing and invites a reader to look for a counterpart. Renaming it to `padding` is enough. `distanceBetweenImage` is a vaguer name, but it is outside this tidy-up, and the comment already explains what it holds.

The change is behaviour-neutral. The same arithmetic, order of operations and integer truncation hold, and there is no new local to shadow. The other rename-only edits in `FrameCategoryAdapter`, such as `_h` and `h` becoming `coverHeight` and `titleHeight`, and `parent1` becoming `parent`, follow the same idea. A layout test could pin down that a 1080 px wide, density-3 screen still yields 312 px.